Item and card classes in the uikit2 layer identify their types with bare integers such as 2011, 2004 and 248. These magic numbers are hard to read and easy to get out of sync. Every type code should refer to one shared, named definition instead.

Right now VipInfoItem.getType() returns the literal 2011. The same pattern repeats elsewhere. LoadingItem returns 2004, ListItem returns 248, and Card.getHeaderType() returns 2006. ItemInfoModel compares against 201 and returns 2007 when the style starts with "subscribe". KidsRecordCard skips 253. Nothing ties these numbers to a meaning, so a reader cannot tell which type each one is, and a duplicate or mistyped value would go unnoticed.

I'll point every use at named constants on UIKitConfig in the processor package, since a central config class fits the data processors that already assign these types. Per-class constants would scatter the definitions again. For VipInfoItem that means adding the import and returning ITEM_TYPE_VIP_INFO. Each constant has to keep exactly the old value, because the data and layout lookups probably match on the raw integer. A test should pin that each getType() still returns the same number as before.